The dialog-dismiss handler in the PelreTo sheet declares a `functions.Consumer` callback type. The callers and the rest of the module use Kotlin's standard `Function1`, so this class does not fit there. It should implement the standard one-argument Kotlin function interface so it can be passed wherever a Kotlin lambda is expected.

DialogDismissHandler extends kotlin.jvm.internal.Lambda and implements `functions.Consumer`. It holds the PelreToFragment. When invoked, it dismisses the dialog it receives and then closes the fragment's sheet with both closeSheet flags false. Sibling code such as PelreToOutcomeHandler is moving from that same `functions.Consumer` import to `kotlin.jvm.functions.Function1`, alongside other imports switching to androidx.navigation and Timber. That suggests `functions.Consumer` is not the interface callers actually expect. A Kotlin call site that takes a `(Dialog) -> Unit` needs a Function1, and Lambda subclasses are normally paired with FunctionN.

The fix is to swap the import and the implemented interface, and leave the body alone. I should still check that the method the body implements has Function1's `invoke(Object)` signature and returns Unit, since Consumer's method may have had a different name or return type. The remaining work is probably to confirm that every place constructing this handler passes it as a Kotlin function. A test should invoke it with a mock dialog and check that dismiss runs before the sheet closes with both flags false.